Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity or a row, the other reads a view's text from the latest dialog. Keep one shared copy that every test can use, so the helpers stop drifting apart and new tests don't copy them again.

BrainGameTest has a private text(BrainGame, int) that casts findViewById to TextView and returns its string. It also has a dialogText(int) that takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no such view. GkQuizTest, FlipCoinTest, VerifyEarnTest, NewsActivityTest, EarningTest, TodayOfferTest, RedeemHistoryTest and RedeemTest declare near-identical copies, typed on their own activity, on Activity or on View. They all extend AppTest, so I put protected static versions there: text(Activity, int), text(View, int), and a single dialogText(int) with the same empty-string fallback.

Two overloads are needed, not one taking the activity type, because rows are passed as View and screens as Activity. Then I drop the local copies and their now-unused Dialog and TextView imports. FlipCoinTest still needs Dialog, and TodayOffer's dialogTitle stays because it also checks isShowing. Existing assertions should pass unchanged, since the behavior is identical.